On the Sales screen, a barcode scan can add the scanned item more than once. This happens after the screen has been paused and resumed, for example after switching away and coming back. The cart total then comes out too high. Each scan should add its product exactly once, however many times the screen has paused and resumed. Otherwise cashiers overcharge customers without noticing.

SalesFragment's initBarcodeObserver attaches a fresh lambda observer to the shared BarcodeViewModel.barcode LiveData, bound to viewLifecycleOwner. The symptom only shows after a pause and resume. That suggests the method probably runs again on resume, not just once when the view is created. LiveData accepts each new lambda as a separate observer under the same owner, so every resume adds another one. One scanned barcode then reaches several observers and adds the item several times. I could move the call so it runs only once per view, but I would need to check every path that calls it. Clearing existing observers for viewLifecycleOwner at the start of initBarcodeObserver, before observing again, keeps it idempotent wherever it is called. One thing still needs a look: removeObservers drops every observer this owner has on barcode, so anything else watching barcode with the view owner would go too. I am also moving tabLayout from the companion object onto the instance. A static TabLayout reference outlives the fragment and can point at a stale view after recreation.

The test should open the dashboard with one product carrying barcode 890123 and a price of 12.5. It then caps the Sales fragment at STARTED and raises it back to RESUMED. Next it types the digits and Enter as key events on the activity. After idling, the sale total must be 12.5, not a multiple of it.